The pull-to-refresh library exposes its listener as an interface named `s`, with callbacks `a()` and `b()`. This makes every list screen's refresh code hard to read and to test, because nothing says which callback is pull-down and which is load-more. Callers should see descriptive names for the listener type, its two callbacks and the related view methods. Behavior must stay exactly the same.

Right now this listener implements `s<ListView>`. Its `a()` clears `lastAskId` to an empty string and sets `page` to 0, so the next request starts from the top. `b()` falls back to `a()` when the adapter is empty. Otherwise it takes the last row's rank as the cursor. Nothing in those names says "refresh" versus "load more". Readers have to work it out from the comments, and in other listeners the comments themselves refer to the opaque names. I'll rename the interface to `OnRefreshListener` and its methods to `onRefresh()` and `onLoadMore()`. Changing only this file is not enough. The interface in the pulltorefresh package has to be renamed, and so does every implementer: the search, emotion-question, my-answer and expert-hot-line listeners.

The view methods get the same treatment: `setAdapter`, `setOnRefreshListener`, `setMode` with a `Mode` enum, `getRefreshableView`, `setRefreshing` and `onRefreshComplete`. Otherwise the call sites stay mixed. Any other use of `s`, `q` or the single-letter view methods in the project probably still needs a look. The logic stays the same, and the empty-adapter path still delegates to the refresh callback. Beyond the renames, I'm only rewrapping a comment here. The existing PullToRefreshListView test should be moved to the new names, and it should still show that pull-up is off by default, that it fires after `Mode.BOTH`, and that refresh runs once until it completes.